PublishInfomationActivity casts findViewById results to View before storing them in mIvBack, mTvToubiao, mMRbNo, mMRbYes and mToolSwitch. Those casts do nothing and add lint noise. They should go, with no change to behaviour, matching the same cleanup in the other activities.

In the view-binding block, the five plain-View fields are each set with an explicit (View) cast on view.findViewById. Their ids are iv_back, tv_toubiao, mRbNo, mRbYes and tool_switch. Each field then gets a lambda listener that forwards to onClick, which dispatches on the view id. The cast is redundant. findViewById is generic over View on current SDKs, so the target type is inferred. This is probably why lint flags it. I drop the casts and leave the typed lookups above, like etPrice and rlPrice, alone, since those casts narrow the type.

The edge case is the field declarations. None of the five can be declared as a subtype and not View, because assigning the (View) cast result to a subtype field would not compile, so removing the cast just infers View and nothing breaks. Listener wiring and ids stay the same. No new test is needed beyond checking that the activity still builds and that tapping each of the five views still reaches onClick.